The UI task runnable fails to compile. Its cases 2, 3 and 4 cast to FileBrowser$initAliYun$msAdapter$2, FileBrowser$initAList$msAdapter$1 and FileBrowser$initAliYun$msAdapter$1, which cannot be named from Java. The file browser's list refresh needs to compile and keep working.

In UiTaskRunnable's switch, cases 2, 3 and 4 each cast obj to a different synthetic class name and call notifyDataSetChanged. These names belong to the anonymous MsAdapter subclasses built inside FileBrowser, such as the object : MsAdapter<AliYunDrive> expression. Java source cannot reference such classes, so the casts will not resolve. Another file already drops its read of FileBrowser$initAList$msAdapter$1.placeholder for the same reason. All of these adapters extend com.pelnolor.afusekt.mainView.MsAdapter, which extends BaseAdapter and so has notifyDataSetChanged.

I will cast to MsAdapter in all three cases. That is the narrowest real type these anonymous adapters share, and it does not depend on how the Kotlin compiler numbers them. Casting to BaseAdapter would also work, but MsAdapter states the intent better. The raw MsAdapter type is fine here because only notifyDataSetChanged is called. The case numbers and their behaviour stay the same. A test should check that posting each case refreshes the matching adapter without a ClassCastException.